Three problems on the bill screens need fixing. A wrong consumer number shows its error dialog, but the screen is already closing behind it, so the user has no real chance to read it. The screen should stay open until the user presses the dialog's button. A consumer with no payment on record breaks the bill details screen. It should load, with the net due left blank. Opening a saved bill PDF hands the viewer a raw file path, which current Android versions reject. The viewer should get a provider-backed link that it has permission to read.

The Robolectric tests in BillCheckTest currently lock in the old behaviour. wrongNumberReportsAndFinishes asserts that the activity is finishing as soon as the dialog text appears. The download test expects the open intent's data to equal Uri.fromFile(pdf). Both expectations have to change along with the activities. The tests should also cover a case they never reach today: a consumer who has never paid.

For the wrong number, the test should first assert that the activity is not finishing. It should then click the dialog's btn_dialog and only after that assert isFinishing. That pins down that closing is tied to the button and not to the reply arriving. The test also gets a clearer name.

For the never-paid consumer, the cause in BillDetailActivity is the trimming `substring(0, length - 4)`. It throws on any amount of fewer than four characters, such as an empty last payment. Clamping the end index at zero turns that value into an empty string. Parsing an empty string then raises the NumberFormatException that is already caught, so due_amt keeps whatever it held. I expect that to be empty text, and the test asserts `""` for a new NEVER_PAID number. I have to add a matching entry to stubs/bills.json. I'll check that its amount fields really are short enough to reach that path, and I'll update the comment listing the stub cases.

For opening the PDF, BillDownloadActivity already calls FileProvider.getUriForFile with the "com.obveren.ugvclbillcheckonline.fileprovider" authority, but only so that it fails before launch, and then it throws the result away. Using that same URI for the data, and adding FLAG_GRANT_READ_URI_PERMISSION, is the smallest fix. It reuses the provider setup the app already relies on, so nothing new has to be configured. Sharing needs the same treatment. The test should build the expected URI through FileProvider with that authority, so the android.net.Uri import is no longer needed and androidx.core.content.FileProvider is imported instead. The listener cleanup in onDestroy and the save-failure toast come with this work but need no new assertions here.